When a party is saved without a name, date, remarks or code, the app crashes after the local insert has already succeeded, so the party exists locally but never reaches Firestore. Saving should instead sync such a party, storing those fields as empty values.

Right now addIntoPartyCollection inserts through partyRepo.addPartyTBL, and only when the result is positive does it build the Firestore map. That map applies !! to partyName, partyDate, remarks and partyCode. When any of them is null, the NullPointerException is thrown after the local row already exists. The remote write never happens and the caller gets an exception rather than the inserted id. The code already defaults isTP, limitAmount and isLimited with the elvis operator. I could do the same here with empty strings, but that would make a missing value look like a deliberately blank one. Passing the nullable values straight through puts nulls in Firestore, which says honestly that nothing was entered. deviceId already goes into the map this way.

The KDoc should change too, so it says missing fields are written as null. Anything that reads these documents back and expects non-null strings probably needs a look. A test should add a party whose name, date, remarks and code are null. It should check that the local insert returns a positive id, that no exception escapes, and that the map sent to Firestore holds nulls under PartyName, PartyDate, Remarks and PartyCode.